The layout reader still takes the old DWG reader type. The rest of the object readers, including lines, splines, leaders, tables, linetypes and bodies, are moving to `DwgReader2`. Layouts should be decoded through `DwgReader2` as well, so the whole reading pipeline uses one reader type and the layout reader keeps compiling against its base class.

LayoutReader extends AbstractEntryCodec<Layout> and overrides createObject and readObject, both of which currently take a DwgReader. The reader type is being swapped across the codec family. LineReader, SplineReader, LeaderReader, TableObjectReader, LinetypeTableReader and ModelerBodyReader all now accept DwgReader2. The abstract codecs probably declare their hooks with DwgReader2 too. If so, the @Override annotations here would fail until the parameter types match. The bodies need no changes. They call reader.createLayout() and pass the reader to ObjectReaders.readCommon with layout.getPlotSettings() and the layout, so the plot-settings-first ordering stays the same.

I'd rather retype the parameters than add an adapter or an overload that bridges the two reader types. Nothing else in this family does that, and a bridge would leave two code paths to maintain. I still need to confirm that DwgReader2 provides createLayout and that ObjectReaders.readCommon accepts DwgReader2. A test should read a layout and check that the plot settings and the layout fields come out the same as before.